The daily schedule screen shows the wrong text in two cases. When one of a day's readings is skipped, for example a range that runs across two books, the remaining headers no longer line up with their verses, so tapping a row shows another reading's text. When a day has no readings, tapping the placeholder row can still show verses left over from an earlier day. Separately, in a Hebrew year without a leap month the Adar day picker offers 30 days instead of 29. Each row should show its own verses, and Adar should have its real length.

In the reading loop of `readData`, each valid range fills `verses[i-1]`, where `i` is the loop counter, and only afterwards appends its header. A reading that is skipped, such as a range whose start and end books differ, adds no header, but its slot in `verses` still takes up that position. Every later header then sits at a smaller index in `headers` than its text does in `verses`, and the list pairs rows with the wrong text. The fix is to index by the count of headers already added. Because `verses[headers.size()]` is filled just before `headers.add`, the text lands in the slot the new header will occupy. That index can never run past `i-1`, since at most one header is added per iteration, so the array bounds are probably no worse than before. I could keep a separate counter instead, but `headers.size()` already is that counter.

The empty-day case has the same kind of fault. The placeholder "Мэдээлэл алга байна" goes into `headers[0]`, while `verses[0]` keeps whatever an earlier call wrote there. I set `verses[0]` to an empty string along with the placeholder, so tapping it shows nothing. Stale slots beyond the current header count are never paired with a row, so they can stay as they are.

For the Hebrew calendar, `days_in_jmonth` has thirteen entries from Nisan to Adar II, with Adar I at position 11 holding 30 days. In a twelve-month year the spinner's position 11 is plain Adar, which has 29 days, but the table still gives 30. I check `jmonths.size() == 12` together with position 11 both in the month listener, which uses the 0-based `arg2`, and in the initial fill, which uses the 1-based `jmonth == 12`. Changing the table itself would break leap years, and a second table seems heavier than one override. I also extend the field's comment to state this exception.

The test should pin down both fixes. After reading a day with no data, a click on row 0 should leave `scheduleText` empty. Then I change one `daily_reading` row so that `book_end1` differs from `book_start1`, read that date, and expect three headers. Clicking the first row should give text that starts with that header's book name followed by " 1:2 ", which shows the first row now carries its own verses. Covering Adar's length in a non-leap year would also be worth adding.